GalleroColor rebuilds itself from a parcel through a shared creator that picks the type by a numeric index and needs an unchecked cast. It also resolves "?name" references through a config local. The color should parcel on its own, without index bookkeeping. References should resolve against the barcode theme's palette, so colors follow the active theme.

Right now GalleroColor's CREATOR is a ParcelableCreatorFactory(27) cast to Parcelable.Creator<GalleroColor> under @Suppress("UNCHECKED_CAST"). A comment says the shared creator picks the type by that index, so correctness hangs on the number 27 matching whatever the factory does for it. I'd rather have a plain object implementing Parcelable.Creator. Its createFromParcel reads one string and builds GalleroColor from it, and newArray returns arrayOfNulls. That drops the cast, the suppression and the ParcelableCreatorFactory import. The read has to mirror what writeToParcel writes, which I need to check is exactly one string, the value. readString()!! will throw if a null was written. Sibling types such as StyledText, RoundButton and GalleroAlertDialog now call GalleroColor.CREATOR.createFromParcel inline, so any extra or missing field here would shift their reads.

Separately, reference resolution for "?name" values reads LocalConfig.current.palette.namedMap. The palette should come from LocalBarcodeTheme.current instead. I'm assuming it exposes the same palette and namedMap, which I still need to confirm. A test should write a color to a Parcel and read it back, checking that value round-trips. It should also check that a "?name" reference resolves through the theme palette.